The AdServiceBridgeTest and GameShellTest both repeat the same code that pulls the last `javascript:jsBridge(...)` call out of the WebView and parses its argument as JSON. The two copies already check the shape differently. One shared, consistently strict way to read what the page was sent would keep the tests aligned.

Right now AdServiceBridgeTest reads `s.web().getLastEvaluatedJavascript()` itself. It asserts the string starts with `javascript:jsBridge({` and ends with `})`, then cuts out the argument to build a JSONObject. GameShellTest does the same, but it only checks the `javascript:jsBridge(` prefix before doing the same cut. That is a looser check, and it could slice a malformed string without failing clearly. The Shell test helper already owns the WebView, so I'm giving it a `pageCall()` method. It applies the stricter prefix-and-suffix assertion and returns the parsed object. Each test then just calls `s.pageCall()`.

In AdServiceBridgeTest this leaves `assertTrue` unused, so its import goes. The test still pins the callback id "11", `QxAdApi.CODE_NO_AD` and the "no ad to show" status. While I'm in Shell, its static reflection helpers `get` and `set` move to a shared `Fields` utility in testsupport. The tests that called `Shell.get` or kept their own reflection helper, GameShellTest and AppStartTest, switch to `Fields` as well.